The route classes, MusicSettingsRoute among them, check the fragment class name through a call to `abzq.f`, and nobody can tell what that name means. Readers should see plainly that it is the Kotlin not-null check on the `getName()` result. The route keys, names and parents must not change.

Right now MusicSettingsRoute.createRoute gets MusicSettingsFragment's class name and passes it, with the message "getName(...)", to `abzq.f`. Then it builds a child route keyed "music_settings" under SettingsRoute. I can't tell from the name `abzq.f` what it does. From the call shape it is probably the not-null expression check. Every sibling route (HomeRoute, SettingsRoute, PreferencesSettingsRoute, AboutSettingsRoute and others) uses the same pattern, so the fix belongs in all of them together.

I'll call `Intrinsics.checkNotNullExpressionValue` from kotlin.jvm.internal directly and add that import. That says exactly what the check is, and it keeps the same message. I'm not dropping the check, because it still documents the nullability contract. `createChildRoute` gets the same arguments as before. I still need to look over any remaining users of `abzq` and the other route files. A test should confirm each route's key, fragment name and parent stay the same.